When the user leaves the main screen before the location lookup times out, the late location result still tries to push itself into the home page's web view. That view is gone by then, so this fails. A location arriving after the page is left should be quietly dropped.

Right now excuJSLocation in HomeDemoFragment builds a setLocation script call from the JSLocation. It then posts mWebviewId.loadUrl to the UI thread through baseActivity.runOnUiThread. That assumes the web view is still there when the runnable runs. A location answer or the timeout fallback can come after the fragment's view is torn down, and then mWebviewId is probably null. The post throws at that point instead of doing nothing. I'll check the posted runnable for null right before loadUrl, not before posting, because the view can vanish between the two. Dropping the call is fine: there is no page to show the location in. The same method in the other home fragment has the same shape and gets the same guard.

A test should build MainActivity with firstEnter false and take it through pause, stop and destroy. It then idles the main looper past the location timeout. Nothing should throw, and the default-location toast should still appear.